The swipe-to-dismiss accessibility action depends on project-local helper types, an accessibility command interface and a view offset helper, that duplicate what AndroidX core already provides. Other delegates in the app are moving onto the AndroidX accessibility APIs. This callback should do the same, so the code is consistent and readable, while it still slides the view out horizontally and hides it when an accessibility service triggers dismissal.

Today SwipeDismissCallback implements the local ViewCommand interface, and its perform takes a ViewCommand.CommandArguments. When behavior.s(child) allows the swipe, it works out a direction from the layout direction, where 1 means right-to-left. It then calls ViewHelper.offsetHorizontally with swipeDirection times the child's width and sets alpha to 0. The behavior itself stays the same. Only the types it is built on change. I am implementing AccessibilityViewCommand and using its CommandArguments, and I am replacing the offset call with ViewCompat.offsetLeftAndRight. That should probably do the same job, but I need to confirm it before removing the helper.

The perform signature has to match the AndroidX interface exactly, or registration through ViewCompat.replaceAccessibilityAction will not compile. Callers that build this callback probably need a look. So do the remaining users of the old accessibility and viewcompat packages, before those packages can go. A test should trigger the dismiss action in both LTR and RTL layouts, check that the view ends up offset by its width in the expected direction with alpha 0, and check that perform returns false when behavior.s says the view cannot be swiped.